The "generate map file" linker option's applicability check is sticky. Once it decides the option belongs on the command line, it keeps saying so on every later check, even after the user turns the map option off or sets the command-file override. The result is a stale map-file argument in the build. The check should reflect the current settings every time.

In GenerateMapFileApplicabilityCalculator, isOptionUsedInCommandLine works out its answer into the instance field optionUsed and returns that field. The field starts false, but nothing ever sets it back. After one call sets it true, a later call that finds the map option off or overridden just leaves it alone and returns true. The catch block has the same flaw. When the commandFileOverride lookup comes back missing, the resulting NullPointerException is logged and whatever value the field held last is returned.

The smallest fix is to set optionUsed to false at the start of each call. That way every path that doesn't set it true, including the exception path, returns false. I could turn it into a local variable, but other code in the class or project might read the field, which needs a look first, so a reset is the lower-risk choice. I'll also update the field comment and the catch comment. A test should call the method once with the option on, then call it again with the option off or overridden and expect false. It should also check that a missing override option yields false.